When a user taps to call a number from the horizontal slider list and the call cannot be started, nothing happens. There is no message and no feedback. The user should be told that the attempt failed, so they are not left wondering whether the tap registered.

CheckPer in MySliderHoAdapter first checks CALL_PHONE. If the permission is not granted, it only requests it and does not dial. If it is granted, it builds an ACTION_CALL intent with a tel: URI and calls mCtx.startActivity. Any exception from that call falls into an empty catch block, so a failure such as a missing handler is silent. The fix is to show the project's usual failure toast from that catch block, using GeneralClass.Urls_Functions.ShowToast with the R.string.failed text. FavoritesAdAdapter, one of the other adapters being touched, now uses the same helper and string for its failure, so this stays consistent. I also update the doc comment, because it currently says exceptions are swallowed.

The permission-denied path stays as it is. It is a request rather than a failure, and the user still has to tap again after granting. mCtx must be usable for resources and toasts. It probably is, since it is already used to start the activity. A test should make startActivity throw and check that the failed toast appears. It should also check that a successful dial shows no toast.